The binding class for the address-choosing popup has no typed fields for its views. The code that drives the popup therefore cannot reach the address list, the "choose other address" button, the close icon or the title through the binding. It should be able to use them directly, the same way other screens and items in the app use their bindings.

Right now PopAddressChooseBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. Anything that needs the popup's RecyclerView, the TextView buttons or the ImageView close icon has to look them up some other way. The binding should mirror the views in the layout that carry ids: a RecyclerView named addressRecyclerView, TextViews btnChooseOtherAddress and tvTitle, and an ImageView imageClose. That needs the widget and RecyclerView imports. I'm adding them as public final @NonNull fields, and the constructor takes the four views as extra parameters in alphabetical order and assigns them.

I'm not switching callers to findViewById, because several other bindings (ItemSelectBinding, FragmentShoppingBinding and others) are getting the same typed-field treatment, so consistency favours this shape. Changing the constructor signature means the concrete implementation class and its generated field wiring also have to pass the four views. That still needs a look. A useful check is that inflating the popup yields non-null fields of the right types.